The activities in the gallery app inherit from two different in-house base classes: `BaseActivity`, and an unclearly named `s0` used by the language and permission screens. I want every screen to extend the standard AndroidX `AppCompatActivity` directly, so the activity hierarchy is uniform and easier to follow.

Today `MenuActivity` extends `unnamed.BaseActivity`. That base is shared with many other screens, including SaveLock, PasswordActivity, EditActivity, SplashActivity and ImageActivity. `LanguageActivity` and `PermissionActivity` extend `unnamed.s0` instead. Each of these intermediate classes sits between the screens and the platform, and a reader has to open it to learn what a screen inherits. I am moving every activity onto `androidx.appcompat.app.AppCompatActivity` together, so no screen is left on the old bases. I am not keeping one custom base and pointing everyone at it.

Before I switch, I need to check what `BaseActivity` and `s0` actually do. If either applies a locale, theme or window setup in `onCreate` or `attachBaseContext`, that behaviour probably has to move into the affected screens or be confirmed unnecessary. I also need to look for any call to an inherited helper method, because those calls would stop compiling. For `MenuActivity` itself the only edits are the import and the superclass; the TabLayout/ViewPager setup stays unchanged. A test should launch each screen and confirm it still inflates its layout and keeps its expected theme and language.